The map library the app depends on has been updated, and the marker bitmap factory no longer compiles against it. It still points at the library's old error-logging helper and the old enum that names the default marker image, and neither exists in the new version. The factory should build and behave as before: give the default marker, wrap bitmaps and decode assets, logging any failure and returning null rather than throwing. The map screens depend on this working.

Right now BitmapDescriptorFactory imports com.amap.api.mapcore2d.xa and calls xa.a(e, "BitmapDescriptorFactory", ...) in every catch block. createDefaultMarker builds its asset name from com.amap.api.mapcore2d.h_2.marker_default2d.name() plus ".png". After the library update, both of those are gone. The logging helper with the same (Throwable, String, String) shape is now cm. The default-marker enum constant is now reached as com.amap.api.mapcore2d.ai.a.b. These names are unclear, but they are what the new version exposes.

The fix is to repoint the import and the four logging calls to cm.a, and to build the asset name from ai.a.b.name(). Everything else stays as it is. That includes the try/catch structure, the null returns, the ".png" suffix and the stream close in finally. I could hardcode the marker file name instead of reading it from the enum. I'd rather keep deriving it from the library, so the name can't drift from the bundled asset. I still need to confirm that ai.a.b really names the default 2D marker and not some other image.

Other files move to the new API in the same step. NearbyMomentActivity now calls readable methods such as mapView.onCreate, getUiSettings().setZoomControlsEnabled, addMarker and moveCamera with CameraUpdateFactory.changeLatLng and zoomTo. I still need to check any other callers of the old names. A test should confirm three things: createDefaultMarker returns a non-null descriptor with the packaged asset present, fromBitmap wraps a given bitmap, and a failing asset load is logged and gives null.